The `safeNavigate` navigation helper labels its target parameter `navDirections`, but callers pass destination objects such as `PayeeDestinations.CreatePayeeProcess.PayeeInfo.toHighRisk`, not Android `NavDirections`. The name misleads readers. Give the parameter a name that matches what it receives, and keep every call site compiling.

In `PayeeCreationPayeeInfoFragment`, two places call `findNavController().safeNavigate` with named arguments. One is the high-risk authorization branch for `NEEDS_CHECKED`, which goes to `toHighRisk`. The other is `navigateToSuccess`, which goes to `toSuccess`. Both pass a `PayeeDestinations` entry under the name `navDirections`, plus typed `args`. The helper has probably changed to take a destination definition rather than a Jetpack `NavDirections`, so the old label now describes the wrong thing.

I'm renaming the parameter to `destination` in the helper's signature. That is the real change, and it lives in another file that still needs a look. Because these calls use named arguments, each one must be updated to `destination =`, or the build breaks. Other features probably call `safeNavigate` the same way, so I'll search the project for every `navDirections =` use. Passing the argument positionally would hide the label, but named arguments make the `args` pairing clearer, so I'm keeping them. Behaviour is unchanged: the same destinations and the same `Args` are used. Tests only need to confirm the code compiles and these two navigations still land on high-risk and success.